In the app library, each category folder tile draws only its grid of up to four app icons. Nothing on the tile says which category it is, such as "Communication" or "Photography". Users cannot tell the folders apart without opening them. Each outer folder should show its category name under the icons, in readable white text, without the icons overlapping the label.

OSAppLibraryOuterFolder's onDraw sets the cell size as half of the smaller of width and height. It then paints up to four item icons into a 2×2 grid with a gap of a tenth of the cell. The category title is probably already attached as the view's content description, since the library tests read it from each grid child. But nothing ever paints that text, so the tile has no visible label. I'll add a dedicated anti-aliased Paint set up in the constructor: white, center-aligned, and sized at 12 scaled pixels from scaledDensity so it follows the user's font scale.

The icon grid has to give up vertical room for the label. I'll work out the cell from the height minus about 1.6 times the text size, so the icons shrink a little instead of running into the text. I'll draw the label centered at x = cell, which is the middle of the two-cell grid, with its baseline about 1.2 text sizes below the grid. If the content description is null, I'll skip drawing the label so tiles with no title still render. Very long category names are not truncated and may overflow the tile width. A test should check that folders expose their category names, for example "Communication", "Photography" and "Other".